The jobs-created CSV export has two problems. If writing fails partway, the open file writer is never closed, so a file handle leaks. If no listener is attached, progress updates crash the task. Failures should release the file, and progress reporting should work without a listener.

Right now the `FileWriter` is declared as a final local inside the try block, so the catch block cannot reach it. When an exception is thrown after the writer opens, the catch only prints the stack trace and returns false, and the file stays open. I am moving the declaration before the try, initialised to null, so the catch can close it when it is non-null. Any `IOException` from that close I swallow, because the export has already failed and returning false is the real outcome. A try-with-resources or a finally block could also work, but the success path probably closes the writer itself further down, and I do not want to change how that path behaves.

Separately, `onProgressUpdate` calls `listener.onCountLoaded` without checking that a listener exists, which throws a NullPointerException when none is set. I am adding a null guard next to the existing `values.length > 0` check. A test should force a write failure and check that the task returns false and the writer is closed. A second test should publish progress with no listener and check that nothing throws.